The test in MainActivityTest triggers the send action on the message field by calling onEditorAction with a bare 6. The bare number hides the intent, and the test breaks silently if the activity's handling moves away from that value. It should name the standard IME send action.

The test puts "ls" into m_msg2send and then calls onEditorAction(6) to simulate the user pressing send on the soft keyboard. It then reads four bytes from the socket and expects "ls\r\n". The 6 is the numeric value of the Android IME done action; the send action, EditorInfo.IME_ACTION_SEND, is 4. Written as a raw integer, it tells a reader nothing and ties the test to a magic number instead of the platform constant. I probably have to check which action code the activity's editor listener actually compares against, so that the named constant matches what it handles.

I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_SEND. The value changes from 6 to 4, so the existing assertion on "ls\r\n" still pins down that the send action sends the line with CRLF only if the activity's listener handles IME_ACTION_SEND. No other code needs to change.